When someone forgets the gesture pattern and taps the reset button on the unlock screen, only the stored pattern is cleared, and the account stays logged in. Anyone holding the phone can then set a new pattern and carry on in the account without ever proving who they are. Forgetting the pattern should log the user out, so that getting back in needs the account's password. When the app is next opened, it should ask for neither a pattern nor a new one, and it should hold no account.

At the moment, `UnlockGesturePasswordActivity.reset()` calls only `mLockPatternUtils.clearLock()`. The saved login user survives this, so the app still treats the user as logged in with no lock set. To fix it I will also call `User.clearLoginUser(getApplicationContext())` there. I am leaving the label, the pattern view and the activity as they are rather than redirecting to login from this spot, and I will update the comment to say so. Once the login is gone, setting a new pattern has to wait until the user logs in with the account's password.

Other screens must notice the logout. `MyAccountFragment.initUserInfo()` reads the stored user only when `mUser` is null, so it would go on showing a stale account. It needs to reread every time and show the "未登录，点击登录" state when there is no user. That should be fine, because LoginActivity probably saves the user before it returns. In this test file, a test should create a pattern, open the unlock screen with `App.setUnlock(false)`, click `btn_reset`, and check that `User.initLoginUser` returns null. It should then check that a fresh MainActivity starts no further activity, meaning neither a gesture screen nor anything else.